When the activity is recreated after shuffle and single-track repeat were chosen, the playlist keeps both modes, but nothing checks that the options menu marks them as checked. A test should pin down that the restored shuffle and repeat choices also appear checked in the menu.

The existing test builds a fresh Audio117725 activity after the play order and repeat mode have been set. It asserts that next.playlist reports PlayOrder.SHUFFLE and RepeatMode.ONE_TRACK. That covers the model, not what the user sees. If the menu setup ignores the restored playlist state, the shuffle and single-repeat items could show as unchecked and the test would still pass. I want to extend this same test and not write a new one, since it already produces a restored activity in exactly the state of interest.

Robolectric's setup does not hand me the options menu directly. So I build a MenuBuilder on the activity and drive it the way the window does: onCreatePanelMenu and then onPreparePanel with Window.FEATURE_OPTIONS_PANEL. That way whichever of onCreateOptionsMenu or onPrepareOptionsMenu sets the check state gets exercised. The test then asserts that R.id.shuffle_mode_on and R.id.repeat_mode_single are checked. This needs imports for Menu, Window and the internal MenuBuilder. No production code changes here.